The instrumented app tests still carry workarounds from chasing a hang in which a later test's screen never finishes launching. One helper reaches into Compose's main UI dispatcher by reflection to reset its private flags. The auth tests wrap every launch in a diagnostic dump that prints dispatcher fields and all thread stacks. Both are fragile and noisy, and they hide the real leak between tests: each app start wraps whatever crash handler the previous test left installed. Tests should start from a clean crash-handler state and launch the app normally, with no internals poked and no debug output.

Right now the app-start test file ends with an internal unstickUiDispatcher function. It looks up AndroidUiDispatcher.Main through ContinuationInterceptor and clears scheduledTrampolineDispatch and scheduledFrameDispatch under the dispatcher's lock, using reflection. Its comment blames Robolectric for emptying the main looper between tests. AuthTest has a launchD wrapper around app.launch() that, on failure, prints every declared field of the dispatcher and the first stack frames of every thread, then rethrows. Both were aimed at a symptom: a LaunchedEffect in a later test never runs.

I think the real shared state is the JVM-wide default uncaught exception handler. Each test's SatasApp wraps the handler it finds, so over a run the handlers pile up into a chain that reaches back through earlier, closed app instances. crashIsSavedShownAndUploadedOnNextStart deliberately throws on a worker thread, and that exception passes through whatever chain has built up. The fix belongs in AppRule.after(): after closing the scenario, set the default handler back to null so the next SatasApp wraps nothing. That is simpler and less brittle than keeping the reflective flag reset, which depends on private field names in Compose and could break quietly on any upgrade.

With that in place I delete unstickUiDispatcher along with its AndroidUiDispatcher and ContinuationInterceptor imports. I still need to check for any caller left in the test sources, or the build will fail. In AuthTest, signIn and rememberMeOffKeepsNoToken go back to calling app.launch() directly. assertFalse is unused in the app-start test file, so its import goes too.

While here I make two small readability edits. The started-service check gets a local for the shadow application, with a note that Robolectric doesn't actually run the service. The crash test gets a comment that the app's crash handler is what writes crash_log.txt. Neither changes what is asserted. The test to watch is the whole suite run in one JVM, in varying order. Every launch should reach its first route, and the crash test should still find a log starting with "Thread:worker-7\n" and see it shown and uploaded on the next start.